Several test classes each carry their own copy of "click a button on the most recent alert dialog, then let the main looper idle". StudentScreensTest has confirmDialog, MapsGamesTest has press, and StartLoginTest inlines the same two lines in several places. This duplication should go away. Every test should rely on one shared way to do it from the common test base, so the behaviour stays consistent and new tests don't copy it again.

Today StudentScreensTest defines a static confirmDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. MapsGamesTest has press(int button), which does the same for any button. StartLoginTest repeats the cast-click-idle sequence inline three times. All of these classes extend AppTest, which already holds shared dialog helpers such as shownDialogText(). So the natural home is a single static press(int button) in AppTest. I'm taking MapsGamesTest's parameterised form over confirmDialog's positive-only one, because it covers every call site and also the non-positive buttons MapsGamesTest probably needs.

In StudentScreensTest I drop confirmDialog and the ShadowDialog import, and call press(AlertDialog.BUTTON_POSITIVE) at the two long-click copy sites. I'll do the same in StartLoginTest and remove MapsGamesTest's local copy so it resolves to the inherited one. I should check whether the Looper and shadowOf imports in these files are still used elsewhere before touching them. Behaviour must be identical: the same dialog lookup, the same click, the same idle. So the existing assertions on clipboard contents and dialog text are the tests that pin this refactor down, and no new tests are needed.